When a user signs in by phone and OTP, the wallet amount saved for them does not reliably belong to the number they just verified, so the app can show a wrong or missing balance. After OTP sign-in, the stored wallet should be the one for the signed-in number.

On a successful OTP verification, ReadOTPActivity stores the user, login flag and mobile number through PrefUtils. It then calls fetchUserWalletAmount() before it assigns userID1 from the response and before it writes "prefowncode" and "prefphoneno" to mPref. fetchUserWalletAmount probably reads one of those values, which I still need to confirm. If so, it runs with nothing set on a first sign-in, or with the previous user's id or phone on a device that was used before. That would save an empty or wrong balance.

Passing the id into the call would work, but that changes its signature and its other callers. Calling it after userID1 and both prefs are set is enough and keeps the call as it is. The call stays ahead of the "cart" branch, so checkout still starts the fetch. OTPActivity has the same ordering and needs the same move. In SignInTest, the keypad sign-in test should wait for "prefwalletamt" and assert the value the test server returns for that number (50) before the home screen opens.